Activities, fragments and dialog fragments all report their lifecycle to the shared retained fragment, but through two separate sets of methods with different names (one activity-specific, one "callbacks"-style). Since all three are just UI elements feeding the same notification bookkeeping, they should go through one shared lifecycle interface. That keeps their behaviour consistent and stops the two paths drifting apart.

Right now this fragment calls attachCallbacks in its setup, unregisterCallbacks in onDestroy, pauseCallbacks and resumeCallbacks, saveCallbacks in onSaveInstanceState, and startCallbacks and stopCallbacks in onStart and onStop. ZRCDialogFragment uses the same set through getRetainFragment(). ZRCActivityBase instead uses attachActivity, detachActivity, pauseActivity, resumeActivity, saveActivityState, activityStarted and activityStopped. Those are seven near-duplicate pairs. I'll give all three the same verbs: attachUiElement, detachUiElement, pauseUiElement, resumeUiElement, attachInactiveUiElement for onStart, and stopUiElement for both onSaveInstanceState and onStop. The old split into save and stop doesn't seem to buy anything. Folding them together is simpler than keeping a save-specific entry point for every caller type.

That merge has consequences. onSaveInstanceState is normally followed by onStop, so stopUiElement will run twice in a row and must be idempotent. onStart comes after the create-time attachUiElement, so attachInactiveUiElement has to accept an element that is already registered without duplicating it. The retained fragment itself needs the new methods and the old ones removed. Any remaining callers of the old names probably need a look too. A test should drive activity, fragment and dialog lifecycles through start, resume, pause, save, stop and destroy and confirm matching state. It should also confirm that the repeated stop and re-attach cause no duplicate registrations or dropped events.